The Find Drone screen shows no map. It reads the drone's last saved position but does nothing with it, and the phone's own location goes nowhere. Users need a map that shows the saved drone position and the phone's live position, centred on the drone, so they can walk to where the drone came down.

Right now FindDroneActivity binds only btnBack. Its Handler callback returns false for every message, so the 101 sent from onCreate and the 100 sent from setDroneLocation do nothing. setDroneLocation reads drone_latitude and drone_longitude from SPUtils and then drops them. LocationUtils is created but never started. The layout probably already has a map_view, or needs one added, so I'll declare a @BindView field mMapView of type MapView. The generated binding has to find it with findRequiredViewAsType on R.id.map_view and set it to null in unbind, next to btnBack. I'm keeping the existing handler messages: 101 places the drone through getBaseMap().setDroneLocation, and 100 calls moveToDrone. This keeps the order, so the map centres only after the drone marker exists.

Phone fixes go to setPhoneLocation through mLocationUtils.start. That means onDestroy must stop the location updates and clear the handler, so nothing reaches a destroyed view. A test should save a drone position, simulate a phone fix about 22 m north, draw the map, and check for the drone colour at the centre and the phone colour just above it.